The application's dependency graph still wires the old referral manager and the old service SDK classes. The networking layer has moved on. It now resolves its session store, post-request action and user-agent provider by interface type, and the rest of the app asks for the API by its interface. As things stand, resolving the API fails or returns objects nobody uses. The graph needs to provide what the current screens and network code actually request. Startup tracking must also still run before any activity lifecycle event is observed.

Today the Koin module in `App` builds everything inline. The view model definitions call constructors directly, such as `BalanceViewModel(get())`, `OffersViewModel(get(), get())` and `LoginViewModel(androidApplication(), get(), get())`. The singles cover `ServiceConfig`, `RemoteDataSource`, `PreferencesStore`, `ReferralManager`, `UserRepository`, `LocalDataSource`, `ServiceClient`, `ServiceStorage` and `ServiceManager(this@App, get(), get())`. In `onCreate` the app fetches the `ReferralManager` single through `KoinJavaComponent`. It adds `InstallReferrerHandler(this)` and `DefaultReferrerHandler`, then registers `ReferralActivityCallbacks` around that same manager.

The problem is that the network and tracking code no longer matches this graph. `ApiServiceDefinition` is a `Function2<Scope, DefinitionParameters, MdcApiImpl>`. It calls `scope.get<SessionStore>()`, `scope.get<Action>()`, `scope.get<UserAgentInterceptor.UserAgentProvider>()` and `scope.get<Application>()`. None of those interface types is declared anywhere in the current module, so the lookups cannot succeed. Callers that want `MdcApi` would not find it either, because Koin matches on the declared type and the definition only yields the concrete `MdcApiImpl`.

My plan is to register each dependency through its `app.di` definition object. Each of these is a function of `(Scope, DefinitionParameters)`, so inside the lambda I pass `this` (the scope) and `it` (the parameters). I will add secondary types with `bind` where an interface is what gets requested:
- the context API definition as `UserAgentInterceptor.UserAgentProvider`
- the application storage definition as `SessionStore`
- the session definition as `Action`
- the API service as `MdcApi`

`ApiServiceDefinition` is the odd one. It needs the owning `Context` for its cache directory, so I construct it with `this@App` and then invoke it. I could have kept direct constructor calls with `get()`, but that would duplicate the wiring the definition classes already encapsulate. It would also still need the `bind` clauses, so the definitions are the cleaner route.

Startup tracking moves from the referral manager to `EventTracker`. I resolve it once via `KoinJavaComponent` and dispatch `InitTrackAction(this)` and then `FlushTrackAction`. Only after that do I register `ActivityTracker(eventTracker)`. That keeps the existing guarantee that setup has happened before any activity event reaches the tracker. The new `tracker()` helper fetches the same class from Koin. That only gives one shared instance if `EventTracker` comes from a single. Which single provides it still needs a look, because none of the definitions is named for it.

On the view model side, `MainActivity` uses `by viewModel()` for `BalanceViewModel`, `HomeViewModel` and `PayoutViewModel`. `HomeFragment` uses `sharedViewModel()` for `HomeViewModel`, so those must stay `viewModel` definitions and not singles. That way the activity and fragment share one instance per owner. The `androidApplication()` import goes away. `scope.get<Application>()` then relies on `androidContext` being set in `startKoin`, which I should confirm is still there. `DeviceIdProvider` is built on each invoke of the API definition, but that only happens once because the definition sits in a single. The old `sdk.service.core` and `app.daily.cash` imports can then go.

A test should start the module and resolve `MdcApi`, `SessionStore`, `Action`, `UserAgentInterceptor.UserAgentProvider` and `EventTracker` without errors. It should assert that `tracker()` returns the same `EventTracker` that `onCreate` dispatched to. It should also check that the init and flush actions run before any activity callback fires. Because `ApiServiceDefinition` reads the `api.url` system property, a test can point the client at a local server and confirm the session store, action and user-agent provider are used on real requests.